The view class `Waypoint`, with its `getBitmap`/`setBitmap` accessors, is being renamed project-wide to `CurvePoint`, and the accessor to `getHandle`. ValidateAction still imports and casts to the old type. It must follow the rename so it keeps validating curve points and keeps compiling.

Today ValidateAction imports `Waypoint` from the view package. Inside its labelled `checks` block it tests `page instanceof Waypoint`, casts, and passes `getBitmap()` to `checkJob` along with the document. When `flags` reaches zero it breaks out early. The related classes are moving to the new names: PositionAction, CloneAction, ContextAction and SpriteExporter now use `CurvePoint`, and Registry registers `CurvePoint.class`. So the old import and cast here would break the build.

The fix is a straight rename in this file. I swap the import, change the instanceof check and cast to `CurvePoint`, and call `getHandle()` in place of `getBitmap()`. The control flow stays as it is: `checkJob` is called the same way, and the `flags == 0` early exit is unchanged. The other instanceof branches are left alone. CloneAction still calls `setBitmap` on a `CurvePoint`, so I should probably confirm which setters the renamed class actually exposes. A test should check that validating a document containing a curve point still reaches `checkJob` with that point's handle.